The user model's edit and logout requests are declared with an unclear one-letter return type and call an RxHelper method whose name does not match the shared HTTP helper. The class should use the standard RxJava Observable type and the common request helper, matching the contract and the other models.

Right now UserRemoteModel implements UserContract.UserModel. Both requestUserEdit and requestLogout return `z<Object>` from `io.reactivex.z`, and each wraps its ApiService call (editUser or logout) in `RxHelper.apply`. It is unclear what `z` is supposed to be. I am changing UserContract so these two methods return `Observable<Object>`, which means this implementation has to use the same type or the override stops matching. Other models such as HabitScheduleRepository already send their calls through `RxHelper.applyHttpTransformer`, and RecordModelImpl is moving onto it from `RxHelper.transform`, so I am moving these two calls onto that method. The obvious alternative would be to keep `RxHelper.apply` and change only the types, but then this class would be the one model on a different helper name. I still need to check whether `apply` has any callers left.

The behaviour should stay the same. The token and jsonValue go through to editUser and logout unchanged, and the class still extends NetCanceller. The class comment still says RxHelper.apply, so it needs a look. A test should pin down three things: both methods return an Observable, the arguments reach the ApiService untouched, and the emissions come through the shared transformer.